On the video player screen, tapping the video does nothing, although the screen is meant to show and hide its controls on tap. The screen also extends a base activity and uses a drawer-toggle helper whose unclear names (l_2 and c_2) and one-letter methods make the code hard to follow and hard to run under standard test tooling. Tapping the video should toggle the controls. The back button should still open the side drawer. The screen should be easy to maintain and run under Robolectric tests.

The player activity already implements View.OnTouchListener along with the gesture and double-tap listeners. The class comment says it toggles the controls on tap. But after onCreate sets the video path and calls start, nothing registers the activity as a touch listener on binding.videoView. Touches on the video never reach onTouch, so the controls never toggle. The fix is to call setOnTouchListener(this) on the video view next to where playback starts and before scheduleHideControls. I do not want a separate listener object, because the activity already carries the touch and gesture handling.

The other problem is the base types. The activity extends l_2 and builds its drawer toggle from c_2. The overrides are named c and d, and the back button calls r and a on the DrawerLayout. It is unclear what those names are supposed to mean. By their use they match AppCompatActivity, ActionBarDrawerToggle, onDrawerOpened/onDrawerClosed, openDrawer and addDrawerListener. So I am switching to the androidx.appcompat types and those method names, and keeping the behaviour the same. The overrides still just call super. The back button still opens the drawer at GravityCompat.START and adds the toggle as a listener. The string resources passed to the toggle stay R.string.app_name. The code that still uses the old h.* names needs a look, to make sure nothing else here depends on them.

A Robolectric test should check several things. Starting the activity with a "video" extra should succeed. A tap dispatched to binding.videoView should flip the controls' visibility, and a second tap should flip it back. A click on back should leave the drawer open at START. The play/pause and prepared-listener behaviour the other listeners rely on should keep working.